Tasks can't currently read what the phone is saying aloud. The built-in %SPEECH variable should hold the text while a Say action is speaking it and be empty again once speech finishes, errors, or is refused. Without this, other profiles and tasks can't tell that speech is in progress or what is being said. Saying to a file should not touch %SPEECH.

The Say action sets up a TextToSpeech instance with an UtteranceProgressListener whose onDone and onError only count down the latch. It then calls speak with QUEUE_FLUSH and returns "speech refused" if the result isn't SUCCESS. Nothing records what is being spoken, so %SPEECH is never filled. I'll store the text in variable slot 74 with TaskerVariables.storeVarByIndex just before speak, but only on the spoken path, because the file branch is a render, not speech. Clearing has to run on every way speech ends. I'll send onDone through onError so the clear lives in one place, and skip it when toFile is set. A refused speak call gets no callback, so the failure branch clears the variable itself before returning. The sensor listeners write their variables only when isFlagged says they're used. I'm not doing that here: the value lives only as long as the utterance, and storing unconditionally keeps the lifecycle simple.

A test should stub TTS with the Robolectric shadow. It should assert %SPEECH equals the text during the utterance and is empty after onDone, after onError, and after a refused speak.